The string-list holder used here exposes its contents only through an accessor with an unclear name, zzOG(). Every caller, from the field-tracking checks in this request-builder class to the parcel writer, has to use that opaque name. It makes the code hard to read and easy to misuse. The accessor should have a descriptive name, getValues(), and every call site should use it. The behaviour must stay exactly the same: nulled fields are still recorded, provider ids still append, and the provider set is still a fresh copy.

This class keeps two string-list holders. zzbHf collects the names of fields the caller has explicitly cleared: "EMAIL", "PASSWORD", "DISPLAY_NAME" and "PHOTO_URL" are added when the matching setter gets null, and zzhM checks membership. zzbHe collects provider ids, and zzhS appends to it on every call, duplicates included. zzOF copies that list into a new HashSet, so the caller gets a mutable set with duplicates collapsed. All of these go through the holder's zzOG() accessor, which returns the backing list itself. That is why add() on it mutates the holder.

I rename the accessor to getValues() rather than add a new method beside it. A wrapper would leave two names for the same list. The rename keeps the returned object the same live, mutable list, so the add calls here and the defensive HashSet copy in zzOF work as before. The parcel writer that serialises the list also calls the accessor, so it changes to getValues() too. Any other callers of zzOG probably need the same update, and I should search the project before building.

I am not changing semantics, so the tests should pin down the existing behaviour. Passing null to each setter records its field name and leaves the stored value alone. zzhM reports those names. Repeated zzhS calls with the same id still yield one entry in zzOF's set. Changing the returned set does not affect later calls. Writing a list to a parcel and reading it back gives back the same strings.